The profile test suite covers the bank card, address and similar screens, but several profile screens still have no end-to-end test: the proof-picture upload, the personal data form, the school-life form, and the CHSI account and student-number screens. A regression in how these screens check input, save to the server or reload saved values would go unnoticed. I want tests that drive each of these screens as a user would. They should confirm the validation messages, confirm that data reaches the backend, and confirm that reopening a screen shows what was saved.

The existing tests in ProfileTest follow one pattern. Each sets a distinct `user_name` through `Settings`, opens an activity with Robolectric, fills fields, clicks through `StandIn.clickAndWait`, and checks the latest toast against `text(R.string.save_success)`. Where it matters, each also queries `account/queryUserInfo` through `StandIn.get` to confirm what the server stored. The bank card test ends that way. `ProvePicActivity`, `PersonalDataActivity`, `SchoolLifeActivity`, `CHSIInfoActivity` and `StudentIDActivity` are not exercised at all, so I extend the same file with the same helpers rather than starting a new test class.

The proof picture is the awkward one because it goes through the camera. I click `R.id.iv_chsi`, then take the intent that the activity started from `shadowOf(prove).getNextStartedActivity()`. I write a small file into the app's cache directory, 1024 zero bytes, since content doesn't matter. The result has to arrive when the upload machinery is ready, so I hand the `receiveResult` call to `StandIn.afterRequest` instead of delivering it immediately. The test should pin two things. The `prove_chsi` setting, read with the `true` flag, must hold the full URL ending in `cert/13800000007/CHSI.jpg`. The server's CHSIInfo record must also reference that path. Together they show the picture is uploaded and kept for its slot, not just previewed.

For personal data I first check validation. After pressing `btn_change`, a QQ value with letters must produce `QQ_not_legal` and no save. Then I enter a numeric QQ and use the probably existing `pick` helper for province, city and area. I add a detail address and save. To prove the data round-trips, I open a second instance with the same intent. I assert the QQ field and the area text, which should be 海淀区 if `pick` selects the first entries the way the earlier address test likely relies on. I should check that assumption against the helper before relying on it.

School life uses a `ProvinceDialog` for the part-time-job choice. So I wait for that dialog with `StandIn.waitForDialog` and tap item 0 of `lv_listview`, then type an amount and save via `btn_right`. Reopening must show 是 and 500. The order of the yes/no list decides which label item 0 is, so that needs a look in the activity.

The CHSI and student-number screens are small and related, so one test covers both. Each must refuse an empty submit with its own message, `auth_chsi_empty` and `student_num_empty`. That click stays a plain `performClick` because no request should go out. Then each saves, and I confirm the CHSIInfo and StudentCardInfo records on the server contain the typed values. This test reuses 13800000011 from the school-life test. The datacodes differ, so the records shouldn't collide, though test order could matter if the backend ever rejects partial profiles.

No production code changes. The file needs imports for the five activities, next to the existing `mainmine` and `userinfo` imports. The Android and IO types used here, such as `Intent`, `File`, `Uri`, `ListView` and `Activity`, are probably already imported for the earlier tests, and I'll verify that when compiling.